Asking for a single location fix with requestSingleLocation misbehaves. The listener keeps getting called on every later update, because nothing ever stops the underlying request. The call also overwrites the tracker's shared fused client, request and callback. After that, stopLocationUpdates and checkLocationSettings act on the one-shot objects instead of the ones set up by initLocationRequest, so continuous tracking can no longer be stopped properly. A single-location request should deliver exactly one location and leave the tracker's ongoing tracking untouched.

Today requestSingleLocation assigns this.fusedClient, this.locationRequest and this.locationCallback. It builds a high-accuracy request with a 2-second interval and a 1-second fastest interval, then starts updates. The callback forwards each result to the listener and never unregisters, so the "single" request streams forever. Because the fields are shared, any tracking set up through initLocationRequest loses its callback reference. A later stopLocationUpdates would remove the wrong callback, and the original stream would probably leak.

The fix I'm choosing is to keep everything local. The method gets its own client from LocationServices, its own LocationRequest and its own LocationCallback, and never touches the fields. Inside onLocationResult the callback first calls client.removeLocationUpdates(this), then hands the last location to the listener. I make the client final so the anonymous callback can capture it.

I could have gone the other way and kept the fields, calling stopLocationUpdates after the first result. That would still clobber the ongoing tracking, so it doesn't solve the second problem. Removing before notifying keeps the removal from being skipped if the listener throws. The listener may still fire a second time if another result is already queued before removal takes effect; I accept that small window. locationState stays unchanged, and the method still returns false as before, which callers probably rely on. The constructor's doc comment mentions requestSingleLocation as setting the fields, so it needs updating along with the method's own doc.

A test should check three things. The listener fires once even when several location results arrive. removeLocationUpdates is called with the local callback. The fields set by initLocationRequest are the same objects after requestSingleLocation runs, so stopLocationUpdates still removes the original callback. A check that no permission means no client interaction and a false return would round it out.